The pin refresh request in PinPushService still builds its request body with the old PathBuilder helper. Other call sites are moving to the app's shared API types. This one should build its parameters the same way, so the pin_refresh call keeps working and stays consistent with them.

Today the pin refresh method takes the URL from u52a.ԫ, whose name is unclear, for "push" with the "/v1/pin_refresh" suffix. It wraps that URL in request.PathBuilder, calls build().toString(), and passes the result as the params string to HttpClient.post, along with a GsonResponseParser that reads NoticMsg[] from the "data" field. I want the body to come from app.api.RequestParams instead: construct it from the same URL and call toJson().toString(). This fits the other renames in this batch, where holders and settings accessors move to new names. I'm swapping the import rather than keeping both helpers, so nothing in this file depends on PathBuilder any more.

The URL, the response parser and the callback stay exactly as they are. Only the params string may differ. I probably need to check that RequestParams(url).toJson() produces the body the pin_refresh endpoint expects, since PathBuilder.build() may have serialized differently. A test should capture the string handed to HttpClient.post for this call and assert its shape. It should also check that a "data" array still parses into NoticMsg[].